The admin rows check access, and the user lists load their entries and stats, through a user-service name on the network initializer. Today nothing is bound under that name, so those features reach an empty reference. They should reach the same user listener (peerStore) that the other aliases already use.

Right now bindAliases calls bindUserAliases and then points data and loader at peerStore, and points statsContext and clock at cashManager. Other code expects to reach the user listener under a separate name: the admin rows run their PermissionCheck on it, and the user lists load entries and stats through it. No field with that role exists on NetworkInitializer, so those callers have nothing bound. I'm adding a public Listener field, userService, and setting it in the same chained assignment as data and loader. That keeps one place where peerStore gets aliased, so it can't drift if peerStore changes. Giving each caller its own copy of the lookup would duplicate that binding.

The order matters. peerStore presumably has to be set before bindAliases runs, or every alias, the new one included, ends up null. The call sites in the admin-row and user-list code have to switch to the new name. A test should call bindAliases and assert that userService is the same object as peerStore and as data.